The authorization repository still handles logout, calling the v1 profile service and clearing tokens, even though logout is a session and profile concern rather than part of signing in. Logout should no longer live in the authorization repository, leaving that repository to cover sign-in and password reset only.

Right now `AuthorizationRepositoryImpl` lazily builds a `ProfileService` from the v1 API just so `logout()` can call `profileService.logout(uuidProvider.getUUID())`. In a `finally` block it then calls `tokenProvider.clearTokens()`, so tokens are wiped even when the network call fails. That is the only reason this v2-oriented auth repository depends on a v1 service. I am removing `logout()`, the `profileService` property and the `ProfileService` import. I am not rewriting logout against a v2 service, because the goal is to move the responsibility out of this repository.

The `logout()` override is probably declared on the repository interface, so that declaration has to go too. Every caller, such as a use case or view model, needs to move to wherever logout now lives. That new home must keep the same guarantee: tokens are cleared even when the remote logout throws. A test there should check that `clearTokens` runs when the service call fails. I also need to check whether `uuidProvider` and `tokenProvider` are still used elsewhere in this class before dropping them from the constructor.